The Button composable is hard to read. The holder for the enabled and interactive flags that the tap handler reads is called ComposeLocalsUpdater. The name suggests it updates composition locals, when it only carries two booleans. Modifiers are also spelled Modifier.Companion instead of the usual Modifier. I want both cleaned up so the code reads idiomatically, with no change in how the button behaves.

Button remembers a mutable state holding a ComposeLocalsUpdater(enabled, interactive) and refreshes it in a LaunchedEffect keyed on those two flags. The pointerInput block is keyed only on the callbacks and gestureScope, so it keeps running when just the flags change and reads them through this state when a tap arrives. The class is a plain data class with two booleans. It has nothing to do with composition locals, and its name misleads anyone reading the tap logic. I'll rename it ButtonState, which says what it is, and move its file to match. I'm keeping the existing mechanism rather than adding the flags to the pointerInput keys. That would restart gesture detection on every toggle, which the comment explicitly avoids. Swapping Modifier.Companion for Modifier in the parameter default, the outer pointer modifier and the Row's modifier changes nothing at runtime, because Modifier refers to the same companion object.

Every other reference to ComposeLocalsUpdater in the project still needs a look and an update, or the build will break. Since behaviour should be identical, a test should pin down what the comment promises. A plain tap fires onClick only when both enabled and interactive are true. Double-tap and long-press fire regardless. Toggling the flags while the button is displayed takes effect on the next tap without the handler being re-created.